Two instrumented tests, LaunchApp and CompassTest, each copy the same code to draw the activity's window into a bitmap. CompassTest also compares pixels against a hard-coded gold value. The capture should exist once and be shared by both tests, and the colour check should follow the design system's gold.

Today LaunchApp takes compose.activity.window.decorView, creates an ARGB_8888 bitmap the size of the view, and calls view.draw(Canvas(bitmap)) inside compose.runOnUiThread. CompassTest repeats the same steps inside scenario.onActivity and then scans for the literal 0xFFE5B75A. The test helper file already holds shared extensions such as tekan and lihatDiDaftar on ComposeTestRule. I will add an Activity extension there that returns the drawn decor view as a bitmap. It does not switch threads itself, because the two tests reach the UI thread in different ways (runOnUiThread and onActivity). Each caller keeps its own wrapper and assigns the result to a lateinit var.

CompassTest should take the colour from SeldaRiaColors.Gold.toArgb() and the scan width from layar.width / 4, so the test follows the palette. The Canvas imports go away in both tests. The compass assertion should still look for gold in the left quarter, above the top of the 100° label.